The region/subarea location filter screen is out of step with its layout and navigation calls, so it probably no longer builds. It should show "select region" or "select subarea" as its toolbar title, fill its location list, and make back go up or close.

Today the fragment sets the title through `binding?.textView` and attaches `ValuesAdapter` through `binding?.recyclerView`. The layout ids for the toolbar title and the location list now probably read `toolbarTitle` and `rvLocationList`, so the binding properties the fragment uses are stale. `onNavigateBack` also calls `findNavController().Z()`, a name whose meaning is unclear. Its intent is evident from the comment and from the `activity?.onBackPressed()` fallback: try to pop the nav stack, and hand off to the activity if that fails. I switch to `navigateUp()`, the standard call that returns false when it cannot go up, instead of keeping the unclear call.

I am not touching the title logic itself. `filterKey == "region"` still chooses `select_region`, and anything else chooses `select_subarea`. The adapter setup stays the same too.

`ValuesAdapter.submitValues` now accepts a nullable list, which `submitList` tolerates. I still need to check how this fragment calls it.

A test should pin down three things. Each `filterKey` should produce the right toolbar title. The list should have the adapter attached. Back should navigate up when there is a back stack, and fall back to the activity when there is not.